The Room data-access code, including UserParamPairUpdateTask, refers to the statement and database types by unclear short names. Those are m1.h_2 and i1.k0_2, and the binding calls are K, v and g0. A reader cannot tell what each call binds or what kind of object it is. The code should use the standard androidx Room and SQLite types and their named binding methods. Each statement's parameter binding should then be readable and checkable against its SQL, with the same behaviour as before.

Both branches of UserParamPairUpdateTask.call() do the same thing. They get a statement from a shared i1.t0 through a(), typed as m1.h_2. They bind this.value at placeholder 1 and this.userEmail at placeholder 2, each through K when null and v otherwise. Then they take this.dao.db as i1.k0_2 and call c() before the try. From usage, K is bindNull and v is bindString. The sibling tasks also use g0 for ints and Integer values, which matches bindLong. So m1.h_2 is probably SupportSQLiteStatement and i1.k0_2 is RoomDatabase. I'm retyping the locals and renaming the binding calls to match. I keep the placeholder order, the null branches and the begin/try/finally flow exactly as they are, so the SQL runs the same way. I'm leaving i1.t0 and the c/D/j calls alone here. Retyping the locals and renaming the binding calls is enough to make the bindings readable.

This can't land file by file. UserValueUpdateTask, UserParamInsertTask and UserParamSaveTask use the same pattern and need the same renames. EntityUpsertAdapter has to extend EntityInsertionAdapter and rename b/d to createQuery/bind, and its Account2 cast probably becomes Account. The DAO fields also need a look to confirm that db and the shared statements now type-check as RoomDatabase. The stale comments that still mention K and v should be reworded too. A test should run both kind branches with null and non-null value and userEmail. It should check that the right rows update, or that NULL is written.